The log-tailing helper has naming problems that make it harder to read and maintain. The shared line buffer is a raw, untyped blocking queue with a misleading name, "query", which forces an unchecked cast when a line is taken from it. The path parameter of the public read and subscribe methods is misspelled "filePatch". Please clean this up so the names say what they mean and the buffer is typed as holding strings. Reading, queuing and polling behaviour must stay exactly the same.

At present the class keeps a static raw BlockingQueue called query, built as a LinkedBlockingQueue<String> with capacity 10000. run(filePatch) reads new lines from the file with RandomAccessFile.readLine. It re-decodes each line from ISO-8859-1 bytes to UTF-8 and offers it to the queue, and it stops when an offer fails. poll(filePatch) calls run, then loops on query.poll(1, TimeUnit.SECONDS), calling run again until a result arrives. Because the field is raw, that poll needs an explicit (String) cast. The name "query" reads like a search or database call, not a buffer, and "filePatch" is a typo for filePath. Both confuse readers. Neither one changes behaviour.

My plan is to declare the field as BlockingQueue<String> and name it queue. This matches its element type and lets me drop the cast in poll. I also rename the parameter to filePath in run and poll, and update the Chinese comment that mentions query.put and the query queue. I'm not switching to put or changing the capacity or the offer-then-break logic, because the point is a pure rename. Parameter names don't change the method signatures, so callers still compile, though any reflection or docs that refer to the old names should probably be checked. A test should confirm that appended UTF-8 lines still come back from poll in order. It should also confirm that reading pauses when 10000 lines are waiting and resumes at the first line that wasn't queued.